Choosing a number format from the picker should only announce the choice, since cells keep no number format. Today it can run an extra follow-up action, or crash when the listener was built without one. Wanted: the toast is shown and nothing else happens.

In `OptionPickListener`, the default branch of the click handler shows the "已应用数字格式" toast and then calls `after.run()`. `after` is set only by the three-argument constructor, which takes an `ExcelEditorRunnable`. The four-argument constructor sets it to null. So any listener built that way whose code falls through to the default branch throws a NullPointerException on click. Even when `after` is set, running the runnable adds behaviour that a pure announcement does not need. What that runnable does with code 2 still needs a look.

I'll drop the `after` field completely. The runnable-based constructor keeps taking `runnable.activity` as the editor, so its callers stay source-compatible. I won't null-guard the call instead: that keeps a field whose only use is the unwanted step. I'll update the constructor comment. Callers that relied on the runnable running after the pick probably need checking. A test should click a code-2 listener built each way and assert that a toast appears, no exception is thrown, and the runnable is never invoked.